The walk-animation methods in the mob model classes take five floats named f, f1, f2, f3 and f4, and the doc comments refer to them by those names ("f1 = 0 sets all four to 0"). Readers have to guess which argument is the limb swing and which is the swing amount. The parameters should carry descriptive names, and the comments should use them too, with no change to how any model animates.

In the cave monster model, func_225597_a_ takes cos(f) times f1 and applies it to four legs. left and left2 get the negative sign and right and right2 the positive, so f is plainly the limb-swing phase and f1 the swing amplitude. f2, f3 and f4 go unused here. I'm going with the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, because the formulas already treat the first two that way. The doc comment's "f1 = 0" also needs to become limbSwingAmount, or it will refer to a name that is gone. The redundant "* 1.0f" and "* 1f" factors stay in place, so the math stays exactly the same.

This pattern repeats across the renderers: BeakRenderer, CaveKingRenderer, the amogus models and others. Each one gets the same signature and comment rename, so the names read the same everywhere. Since only parameter names change, the method signature the game calls stays the same. No test should be needed beyond checking that it compiles and that the walk animations look unchanged in-game.